The region loading code is hard to follow because many of the names it uses say the wrong thing. When an object is removed from a tile, the code appears to "add" a wall, game object or ground decoration to a "renderer". In fact it updates that plane's collision data. The object store is called a "resolver", the per-tile flag grid is just "flags", and the tile record reader is named as if it places objects. Please rename these so the loader reads as what it does, with no change in behaviour, and update the comments to match.

The loader removes and places map objects and works out which plane the camera and target sit on. For removal it reads a packed id from `Library.resolver` using getWall, getWallDecor, getGameObject or getGroundDecor. It takes the object id from bits 14..28 and the shape and rotation from the info word. It then clears the entry. If the definition is solid, it calls `client.renderers[plane].addWall`, `addGameObject` or `addGroundDecor`. Calling "add" on something named a renderer while deleting an object reads as a contradiction. The `renderers` array is really the per-plane collision maps, and those calls undo the object's collision footprint. That misnaming is the main thing to fix.

The same problem shows up elsewhere. `Library.resolver` is really a model/object cache, so it becomes `Library.modelCache`. `Keys.flags` is the per-plane tile flag grid tested with `& 4` and `& 2`, so it becomes `Keys.tileFlags`. `Realm.target` holds the scene target coordinates, and naming it `sceneBuilder` fits its role better. The per-layer grid on `layers[plane]` becomes `cells`. `ObjectPlacer.placeObject` reads tile data from the buffer, with a dummy call using -1, -1 to consume skipped records, so it becomes `Keys.readTileData`. `Rotation.offsetX` becomes `Orientation.rotateBy`, and `Crc32.offsetY` becomes `Crc32.rotateCoordinate`. The collision calls become `clearWallEdgesChecked`, `clearRegion` and `releaseOccupied`. The odd location of some of these helpers is unclear, but moving them is out of scope here. I only rename them.

I'm choosing a straight rename over a wrapper layer or adapter, such as keeping `renderers` and adding aliases. An adapter would leave both vocabularies in the code and keep the contradiction visible at every call site. Several callees also lose parameters that seem to carry no meaning. The short -24580 on the rotation helper, the trailing int on the tile reader, and -939389296 on the game-object clear all go. I must check that the callee bodies truly ignore those values before dropping them. Other guard values stay where the target still takes them, such as 1569008347, -1599789344 and 1408299315.

Behaviour must not change at all. The mask 0xfeffffff still clears one bit of the cell word. The `continue` after a real tile read must stay, so each record is consumed exactly once and the dummy read is skipped. Ground decor is still only released when `solid == 1`, while walls and game objects use `!= 0`. The bridge check still bumps the render plane when `tileFlags[1][x][y] & 2` is set and the plane is below 3. `SceneRegions.apply` still gets the same objects in the same order under their new names. The comment that names the rotation helpers also needs updating, or it will point at names that no longer exist.

Other files have to follow. Every reference to `client.renderers`, `Library.resolver`, `Keys.flags`, `Realm.target` and the renamed methods needs the new names. This probably covers the classes that define them and other packet and scene code. The compiler should catch any I miss, but reflection or string lookups, if there are any, would still need a look.

A test should pin down that region loading and object removal leave the same tile flags and collision state as before. Worth covering are removing a solid wall, a solid game object and a solid ground decoration, plus a non-solid one that must leave collision untouched. A bridge tile should raise the render plane, and a tile stream with skipped records should still be consumed completely.